In the Excel open adapter, sheet and row entries are meant to have no click actions. But a recycled view that was once bound to a column keeps its old listeners, so tapping a sheet or row can act on a stale column item. Sheet and row entries should ignore taps.

Right now the bind method in ExcelOpenAdapter sets click listeners on adapter_excel_edit_ll, and probably on adapter_excel_jy_ll as well, only when the item is neither a sheet nor a row. For sheet and row items it does nothing with those views. The existing comment even admits the consequence: a recycled holder that was previously bound to a column still carries listeners that capture that earlier column item. Tapping a sheet or row then fires column logic against the wrong data.

The fix is an else branch that sets both listeners to null, so every bind leaves the views in a known state. I could instead hide those layouts for sheets and rows, but visibility may already be handled elsewhere in the bind, so clearing the listeners is the smallest correct step. I also update the comment. A test should bind a column, rebind the same holder to a sheet or row, and check that clicking either view does nothing.